The insert adapter's methods are called through unclear one-letter names, `b()` for the SQL text and `a()` for binding, via an unclear base class. The write handler should call them by names that say what they do, so the coupling between query text and bind order is readable and maintainable.

Today `EntityWriteHandler` builds a `TableInsertAdapter` for a kind and calls `b()` to get the insert SQL. It matches that SQL against `INSERT` to find the table and columns. To bind parameters it calls `a(statement, entity)`. Those names say nothing, and the comments in both classes have to explain that `b()` is the query and `a()` the binder. The adapter is moving to extend `androidx.room.EntityInsertAdapter`, with the methods renamed `createQuery()` and `bind()`. So my two call sites have to follow the rename, or the handler stops compiling.

The behaviour stays the same. `insertStatement()` still throws `IllegalStateException` when the pattern doesn't match. The WHERE id is still bound at the column count plus one, taken from `group(2)`. I should search the project for any other callers of the old `a`/`b` names on this adapter. A test should pin down, per kind, that the insert query parses and that the id lands on the last parameter index.